The PasswordController activity is hard to follow because several member and local names say nothing about their role. Four Runnable fields named medit1 through medit4 are posted to the handler to move focus between the four PIN edit fields, but their names read like edit fields themselves. In onCreate, the parcelable pulled from the launching intent's EXTRA_INTENT is called mphoneparcel, which suggests something phone-related and looks like a member field. I want these renamed so their purpose is clear, with no change to behaviour, so the focus-cycling and search-key intent handling are easier to maintain.

Right now the activity declares four Runnable fields, medit1 to medit4. The bodies of all four are out of my view, but judging by how they are used, each probably moves focus to the matching edit field. After input, the code checks which field mTargetView is and whether it has focus. It then posts the next Runnable with a 150 ms delay: edit1 goes to medit2, edit2 to medit3, edit3 to medit4, and edit4 wraps back to medit1. clearAllText removes all four callbacks from mHandler before requesting focus on edit1. Separately, onCreate reads Intent.EXTRA_INTENT into a local Parcelable called mphoneparcel. If it is an Intent, onCreate passes it to ownIntent to fill mSearchKeyIntent and sets mSearchKeyflag.

The issue is only naming. "medit" sits right next to edit1 through edit4 and reads like another field reference, not a deferred focus action. "mphoneparcel" uses the m-prefix meant for members even though it is a local. It also says "phone" when the value is just the extra intent. I'll rename the Runnables to mFocusEdit1 through mFocusEdit4, which says what each does and keeps the index mapping to its target field. I'll rename the local to extraIntent, matching the key it comes from. I'm not changing the structure, for example folding the four Runnables into one parameterised helper or an array. That would alter how removeCallbacks matches instances, and it widens a rename into a refactor.

Every reference has to move together. That means the four declarations, the four postDelayed calls in the focus-advance branch, and the four removeCallbacks calls in clearAllText. I need to keep the exact pairing, so edit1 still posts mFocusEdit2 and edit4 still posts mFocusEdit1. A slip would quietly break the wraparound. removeCallbacks relies on the same Runnable instance being passed, and renaming fields keeps that intact. I should search the rest of the class for any other use of the old names, such as onPause or onDestroy cleanup, and update those as well. Since these fields have package-private default access, I'll also check whether anything else in the package refers to them.

Behaviour should stay identical, so the tests are about keeping existing behaviour. Focus should still advance from each field to the next after a character is entered, with the last field returning to the first. Clearing all text should cancel any pending focus move and leave focus on edit1. An activity launched with an EXTRA_INTENT holding an Intent should still set mSearchKeyflag. An extra that isn't an Intent should still leave it unset.